The pivot code uses accessor names that say little about what they return. Examples are isArrayRow2Flag, getDataColumn, getBook on a cache, and the various ...ZoneRef methods. Each call site reads like a puzzle. The goal is descriptive names across the pivot range, cache and field classes, such as isAutoFormatOn, getDataCol, getWorkbook and get...Area, so that the code says what it does. Behaviour must stay exactly as it is. That covers copying caches between workbooks, reacting to range changes with auto-sizing, and the bytes that are written out.

PivotCacheManager calls three of these accessors. makeCopy returns the cache as-is when pc.getBook() matches this manager's book. Otherwise it builds a SheetCopyContext from the two books. onChanged re-runs changed only when pivotRange.isArrayRow2Flag() is true. The writer stores the same flag as bit 0x0008 of the grand-total/caption word, and the new name says it means auto-format is on. changed uses pivotRange.getDataColumn() twice: once as the left edge (minus one) for auto-sizing rows and columns, and once to reset x1 before the loop that gathers column widths.

I am renaming these to getWorkbook, isAutoFormatOn and getDataCol. The renames span the range, cache and field classes at once, so every caller has to move together or the build breaks. Other call sites also need updating, including the cache writer's zone accessors, the PivotField source-field accessors, and the cache producer and comparator getters. I could keep the old methods as deprecated aliases, but two names for the same thing is the confusion I want to remove. The project compiles as a whole, so a clean rename is simpler.

These are pure renames, so nothing in the logic changes. The identity comparison in makeCopy stays the same, as does the x1 arithmetic and the loop bounds in changed. I still need to check that getDataCol returns the same value getDataColumn did, because the writer already used a differently named data-offset getter and the two must agree. Useful tests are: copying a cache to another workbook versus the same one, the auto-format flag deciding whether the range is re-sized, and byte-identical output from the writer.